The consult screens do not compile cleanly. Click handlers receive actions that are often absent, because a button or section may have no interaction, but the handlers are typed to require a non-null ActionType. The button components also changed their padding parameter name, and some call sites still use the old name. Callers should be able to pass possibly-missing actions through, and every button call should match the current signatures.

HorizontalList takes an onClick of type (ActionType) -> Unit. It passes that handler to PrimaryButton, SecondaryButton and ButtonWithCaret, and it gives the first two a paddingValues argument. Elsewhere the actions come from paths like interactions?.onPress, and those can be null. Sibling composables such as Footer, ConsultProfileView, Slots, SlotsBottomSheetModal and BottomSheetModal are moving to (ActionType?) -> Unit. The new Slots composable also calls HorizontalList with its own nullable onClick. If I keep the non-null type here, that call still compiles, because a handler that takes ActionType? is accepted where one taking ActionType is expected.

I could unwrap the nulls at each call site and only invoke the handler when an action exists. That would scatter null checks everywhere and hide a missing interaction from whoever decides what to do with it. Widening the parameter type is simpler and matches what the siblings do. Whoever finally handles the action has to tolerate null, and that probably means ignoring it.

The buttons now name their padding parameter contentPadding, so I rename the argument at both button calls. The weights, the 4.dp padding and the handling of unknown types all stay as they are.

A test should render a horizontal list with a primary button that has no interaction, tap it, and check that onClick receives null rather than crashing. It should also check that a button with an interaction forwards its action.